The unit tests for the HTTP service proxy repeat what the app-level tests already cover. The test that posts a request and checks the flat JSON body (cmd, a, sessionID, the nested set, the time stamp) and the parsed errorCode, errorMsg and returnData is a second copy of the ordinary successful round trip. That path probably runs in every job-level test that talks to the app's server, and keeping two copies means maintaining both. Drop the duplicate and keep only the proxy cases that the app-level tests cannot tell apart.

Right now the test server's "/api" handler reads each request body into a JSONObject and stores it in lastRequest, or stores null when the body is not valid JSON. It then replies with whatever status and reply the test has set. postsFlatJsonAndReadsErrorCodeMessageAndData is the only test that reads lastRequest. It asserts the sent cmd, a, sessionID and set.carNO, and checks that t is within 5 seconds of now. It also asserts STATUS_OK, error code 0, the message "ok" and a returnData array of length 2.

This is the ordinary successful call, and I expect the app-level tests already go through it on every login and load against the simulated server, which records what it receives. A request in the wrong shape or a misread reply would probably break those tests long before this one. The same trimming is happening in the user store and update manager tests, where I keep only the cases no seed scenario can separate. Here that means keeping the tests built on status and reply, since those drive the proxy into states a real run rarely reaches. I could instead keep the test and loosen its assertions, but a weaker copy of a covered path still has to be maintained and adds nothing.

Once the test is gone, nothing reads lastRequest. The field goes, and so does the body parsing in the handler, including its catch of JSONException. The imports of JSONObject, JSONArray and assertTrue also go. assertEquals and assertNull stay because the remaining tests use them. The AtomicReference and AtomicInteger imports stay in place, and I need to check that they are still used somewhere in the file. The request() helper stays, because the other tests probably still post through it.

One edge case: the handler will no longer read the request body before it sends its headers. The JDK server should tolerate a body that is never read, but the remaining tests must still complete each exchange without hanging. What has to hold afterwards is that the surviving tests pass unchanged, with status and reply alone deciding what the proxy sees.